When the member list is narrowed by a search and someone edits a member's remark, the edit lands on the wrong person: the remark screen returns the row's position in the filtered view, but that position is applied to the full list. Editing a filtered member should update exactly that member and keep the search results showing afterwards, not silently change someone else.

Right now clickItem passes the adapter position through int_parameter, and onActivityResult calls list.set(position, bean) on the full list. While matchString is empty, the two lists probably line up, so this works. Once a search is active, the adapter shows a filtered subset, so its position points at a different entry in list. After the swap, Utils.setPinYinAndSortContacts re-sorts and managerAdapter.notifyDataSetChanged runs, which also seems to leave the filtered view out of step.

Mapping the filtered position back to a full-list index is fragile because the order can change. Instead I keep a field holding the clicked JgjAddrList and look it up with list.indexOf when the result arrives. If indexOf returns -1 because the list was replaced meanwhile, I do nothing rather than overwrite a wrong row. indexOf probably relies on reference equality unless JgjAddrList overrides equals; it's worth checking that. The position == -1 guard stays. After sorting, if matchString is non-empty I run filterData(matchString) so the search results rebuild. Otherwise I just notify the adapter. A test should search, edit a filtered member that isn't first in the full list, and check that the right member changed and the filter still applies.